On the synth screen, the bar buttons and the steps-per-bar slider don't work together properly. Moving the steps slider seems to change the wrong setting, possibly the bar count, and the bars label doesn't reliably show the current number of bars. The slider should set only steps per bar and leave the bar count alone, and both labels should always show the engine's actual values.

The steps slider's listener, StepSeekChange, turns the slider progress into a value of progress + 1. It writes that value with owner.setGlobalByteB(…, 103) and shows it with params.setSecondValue. Index 103 is probably the parameter behind the bar count, so dragging the slider can overwrite the bars the user set with the buttons. I'll send the value through setGlobalByteC with 104, which should be the steps-per-bar parameter. I still need to confirm that mapping where those setters are defined. The bars label has a separate gap. The refresh in ModulationPanel sets the second value and bottom slider from currentHarmony.beats but never the third value, so the bars label can go stale. I'll set it from currentHarmony.multiplier.

The test opens screen 3, clicks gT twice, and expects a pattern length of 3 with the bars label at "3". It then drags vm to the bottom and expects a step count of 1, the bar count still at 3, and the steps label at "01". Clicking gS should bring the bars label to "2". Idle waits let queued commands take effect. The auto-clone work in StepSequencer is off by default, so it shouldn't affect this test.